Several methods store a value in a local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings about redundant locals. The code should return or use these values directly, and behaviour must not change.

In Util, the email check copies the email string into a CharSequence local, inputStr, and hands that to pattern.matcher. The version lookup reads packageInfo.versionName into a local and returns it on the next line. Neither local adds meaning, since a String already is a CharSequence. The same pattern appears in A012History, where callApi holds the list from mDB.getAllResult before returning it, and buildShareText builds a share string and then returns it. I inline each of these so the value is passed or returned directly.

This is a pure refactor, so behaviour stays the same. A null email still fails inside the matcher, as the existing comment says. The catch for NameNotFoundException is untouched. I leave the per-call Pattern.compile alone because changing it goes beyond cleanup. A test only needs to confirm that valid and invalid emails match as before and that the version name still comes back.